The box base class that maps a box's content out of a data source is hard to read and review. It has a try/catch around a branch that can never run, results that are computed and thrown away, casts to Buffer on every position, limit and rewind call, and long-winded building of log messages. The size argument on both the class and its interface is named `j`. I want it cleaned up so that the intent is obvious, without changing what it does: the same slice, the same source-buffer positions, the same log text and the same parse-once behaviour.

Today `a()` records the start offset from `dataSource.b()`, stores the length in `j`, keeps the source, and moves the source buffer's position past the content. It also calls `byteBuffer.remaining()` and drops the result. `b()` wraps its work in a try block whose only throw sits behind `if (false)`, so the `IOException` handler is dead. Inside it, it saves the source position, slices from offset `i` with limit `j`, and restores the position. `d()` rewinds the slice, hands it to `c()`, calls `slice()` on anything left and throws that away, then nulls `h`.

None of these leftovers change behaviour. `remaining()` and `slice()` only return values, and the guarded throw never runs. The `length() != 0 ? concat : new String(...)` logging gives the same text as plain string concatenation. So I can drop all of it and write `b()` straight through: log, save the position, slice, set the limit, restore. I am renaming the parameter to `size` in `lI.a` and in `q4.a` so the two signatures read alike. No call site depends on a parameter name.

The `Buffer` casts need more care than the rest. They probably exist so that `position`, `limit` and `rewind` bind to `Buffer` methods when compiled against a JDK whose `ByteBuffer` declares covariant overrides. Calling them directly on `ByteBuffer` needs a check of the build's JDK target and the runtime's API level before I rely on it. The other edge is a null `e`. The old logging would throw on `str.length()`, while concatenation would log "null". I expect `e` is always set, but that deserves a look. The flags stay as they are: `a()` clears `g` and `f`, and the existing comment about `d()` running straight away stands.

A test should call `a()` on a known buffer and check three things. After `a()`, the source position is `b() + size`. After `b()`, the slice starts at the recorded offset, has limit `size`, and the source position is back where it was. After `d()`, `c()` receives the rewound slice, `f` is true and `h` is null. It should also check that a second `d()` does not call `c()` again until `a()` runs, and that both log lines read "mem mapping " and "parsing details of " followed by the name.